The insurance details screen has two problems. Tapping the copy icon for the order number or the insurance number before the details have finished loading crashes the app. The tap should instead do nothing until the data is there. Also, when a goods entry has no insurance items, none of the later goods entries get their allowRequest marking. Only the empty entry should be left alone, and the ones after it should still be processed, so the list shows correct state for every item.

The fragment's insuranceDetailBean is lateinit. The click listeners on ivInsuranceOrderNumberCopy and ivInsuranceNumberCopy read insuranceDetailBean.orderNo and insuranceNumber directly. If the user taps before the first successful load, this throws UninitializedPropertyAccessException, and the existing comment says so. I'll add a check of ::insuranceDetailBean.isInitialized at the top of each listener and return@setOnClickListener when it isn't set, so an early tap is a silent no-op. Making the property nullable would also work, but that touches every access site in the fragment, which is a bigger change than this crash needs. Disabling the icons until the load finishes would also work, but then I'd have to re-enable them in every load path. I'll also reword the comment so it describes the no-op instead of the crash.

In the goodsList loop, the else branch for an entry whose insuranceItems is null or empty does a break. That ends marking at the first such entry, and every later entry keeps the allowRequest it arrived with. Changing it to continue skips only that entry, and the comment gets updated to match. An empty entry still keeps its incoming allowRequest. A test should cover a list with an empty entry in the middle and check that the entries after it are marked. It should also check that tapping either copy icon before the load doesn't crash.